String helpers are spread across a utility class called IntParser, whose name says nothing about text replacement. In the flight-source item view, the status and access labels go through it. I want these calls, and the matching ones elsewhere, to use the standard Kotlin string functions, so the code reads plainly and the labels look exactly as they do now.

In ItemRenderer, the status label runs through IntParser.replace to turn underscores into spaces. It then gets its first character upper-cased through NotificationChannelFactory.appendUpperCased. The access label gets the same underscore replacement with no case change. The file already calls StringsKt.isBlank on the cadence, so the Kotlin text helpers are imported here. The plan is to switch to StringsKt.replace with the char overload and ignoreCase set to false. Other call sites are making the same move, for both replace and toIntOrNull, so keeping IntParser in this one spot would leave the code inconsistent for no gain. I still need to check that IntParser.replace really did a plain case-sensitive replace of every occurrence. For an underscore, case makes no difference anyway.

The behaviour has to stay the same. "in_progress" should read "In progress". An empty status should stay empty and skip the upper-casing branch. An access value with several underscores should have all of them turned into spaces. A test should pin down these three cases. Whether IntParser can go away completely depends on the files I haven't changed yet.